Printing does not work. Whenever a document has one or more pages, the print job gets cancelled, and the page setup step does not run before printing starts. I want documents with pages to print normally. A job with no pages should still be cancelled.

Two things go wrong in `DoPrinting` today. First, it calls `_pdPrint.print()` straight away and never calls `PD_PrintPage()`. That method probably prepares or hooks up the page output, so I need to call it just before `print()`. Second, `PD_PrintPage_Close` cancels the job when `_pageNumber < _totalPrintPage`. The existing comment notes that `_pageNumber` is only ever set to 0 in this class, so that test is true for any positive page count. In practice every real job is cancelled.

I could add page counting so the comparison means something. But `_pageNumber` is never advanced here, so the smallest fix is to flip the test to `>=`. Then the job is cancelled only when `_totalPrintPage` is not above 0. That covers both the zero-page and negative cases. I will update the comment to match. One thing still needs a look: whether `PD_PrintPage()` can throw, and how that interacts with the existing catch that turns failures into a `MyException`. A test should check that a positive page count prints without calling `cancel`, and that a zero page count does call it.